Several test classes each carry their own copy of the code that loads the simulated camera's camera.properties to check what the app sent it. These copies have started to drift in how they handle read errors. The tests should share one reader, so checks on camera settings stay consistent and short.

Today CameraActivityTest's settings(), LocationTest's gps(), SettingsTest's setting() and a block inside ConnectionTest each build a Properties and load it from camera/camera.properties. The first three wrap IOException in UncheckedIOException. ConnectionTest loads the file with no wrapping, so it depends on its test method declaring the checked exception. Each file also imports FileInputStream, Properties and usually IOException and UncheckedIOException only for this.

I'm putting a single public static cameraSettings(File camera) on App, next to the helper that sets up the camera storage folder, and making it wrap failures in UncheckedIOException. I could put it on the AppTest base class instead, but gps() in LocationTest is static, and a static method on App serves it as well as the instance helpers. Each caller then becomes a one-liner, and the unused imports go. ConnectionTest's check moves to the shared reader, so its failure mode matches the rest. No behaviour under test changes. The existing assertions on gps, timeOffset and the settings keys should pass unchanged, and that is enough to pin down the refactor.